On the usage conditions screen, returning to the app or rotating the device can leave more than one loading dialog on screen. Each resume shows a fresh dialog even when one is already up. Only one loading dialog should ever appear while the conditions page loads.

Right now onResume calls loadWebView on every resume. That method loads urlAppConditions into the webview, then always builds a new ProgressDialog and shows it through the fragment manager under the tag "tag". The fragment manager keeps dialog fragments across configuration changes, and probably across a pause that comes before the page finishes loading. A dialog left over from earlier stays visible, so the new one stacks on top. The dialogCarrega field then points only at the newest instance, which means the page-finished callback can dismiss only that one and the old one is left hanging.

My fix is to look up the fragment by "tag" first and reuse it if it is there, creating and showing a new one only when the lookup returns null. This way dialogCarrega always refers to the dialog the user actually sees, so onPageFinished dismisses the right one. Dismissing any existing dialog and creating a new one would also work, but it makes the dialog flicker. Reusing the existing one relies on the fragment under that tag always being a ProgressDialog, and that still needs checking elsewhere in the activity. A test should rotate the device or pause and resume mid-load, then check that exactly one dialog is shown and that it is gone once the page finishes.